The upload runnables that push locally staged `TempStorage` rows to the server use throwaway local names: `data1`, `m`, `tempStorage1`, `s`, `uploadlist`. In `BaseUploadRunnable.sendUploadStatus`, a parameter named `type` actually carries a success or failure status. These names hide what each value holds, which makes the population, event and house upload loops hard to read and review. I want clear, consistent names across `BaseUploadRunnable` and its subclasses. Upload behaviour, the keys sent to the server and the status reporting must stay exactly as they are.

`PopulationUploadRunnable.uploadDatas` parses each row's content into a `ResPopulationPretankd`, uploads its photo, and builds a `HashMap` keyed by stored type. The person's own JSON goes in under "ResPopulationPretankd". It then looks up linked rows with `getTempStorageListById`. Rows of type "ResPopulationCertificates" get their certificate photo uploaded and are re-serialised. Any other linked type goes in with its raw content. Finally each entity is posted through `populationStagingUpload`, and on a "200" code it is marked `UPLOADED`. The variables along the way are `data1`, `m`, `tempStorage1` and `s`, and none of them says what it holds. The same `data1` pattern appears in the event, house-building and house-tao runnables.

The cause is probably naming under a clash. The method parameter is already called `data`, so the row content could not also be `data` without shadowing it. I'll use `content` for the string from `getContent()`, since that says exactly what it is and avoids the clash. The map becomes `dataMap`, because it is what `setData` receives. The inner loop variable becomes `linkedStorage`, because these are rows linked to the current person. The upload loop variable becomes `entity`. In `BaseUploadRunnable`, `uploadlist` becomes `uploadList`. The `type` parameter of `sendUploadStatus` becomes `status`, because it is compared against `uploadDataFail`. The old name also invites confusion with `TempStorage.getType()`, which is used heavily in the same classes.

The event, house-building and house-tao runnables clearly repeat the parse-then-`uploadHandle` shape, which suggests pulling shared logic into the base class. I'm not doing that here. A pure rename keeps every control path identical and keeps review trivial. Merging the loops would also mean reconciling how each one currently handles failures, and that is a behavioural question, not a naming one. Each rename is local to a method or a parameter, so nothing outside these bodies needs to change. Callers of `sendUploadStatus` pass arguments by position, so renaming the parameter does not touch them. I still want to check any other subclasses of `BaseUploadRunnable` to keep the naming consistent.

There are a few things I must leave alone. The string key "ResPopulationPretankd" and the keys taken from `linkedStorage.getType()` are what the server sees, so they stay byte-for-byte the same. The `getType().equals("ResPopulationCertificates")` check on the linked type keeps its current form and operands. The early `return` after a certificate photo failure stays where it is. In `sendUploadStatus`, the branch routing `uploadDataFail` to `upLoadFail` and everything else to `upLoadSuccess` keeps the same condition. Only the identifier changes. I also need to make sure `content` doesn't collide with an existing local or field in any of the four runnables.

A test should pin the observable behaviour, so the rename can be shown to be inert. For one person row with a certificate row and one other linked row, the map passed to `populationStagingUpload` should have the same keys and values as before. `updateStatusById` should be called with the entity's generated id on a "200" response. `sendUploadStatus` should still call `upLoadFail` for `uploadDataFail` and `upLoadSuccess` for any other value. In the base class, the id filter should still add a row once even if its id repeats, and should still pass an empty list through to `uploadDatas`.